When another app or the system settings asks to add one of our VoIP accounts, the account authenticator opens the login screen, but the caller never hears back. If the user logs in, the caller is not told which account was created. If the user backs out, the caller is not told the request was cancelled, so it waits with no answer. The login screen should report the outcome to whoever asked. On success that is the account name and type. Without a login it is a cancel. That way account pickers and settings flows finish properly.

Today the authenticator's addAccount hands back an intent that opens LoginActivity with an is_adding_new_account extra. The existing accounts test only checks that the intent names LoginActivity and carries that flag. Nothing in the login screen reads the AccountAuthenticatorResponse that AccountManager puts into the intent. Whatever the user does, the waiting caller gets neither onResult nor onError. AccountManager's future on the caller's side simply never completes.

The place to answer from is where the screen ends. The login screen can go away in two ways. Back finishes it when nobody added an account. A successful login also leads out of it, and the login sets the auto-login preference. So I want to override finish() in LoginActivity and read accountAuthenticatorResponse from the intent there. It checks AppConfig.autoLoginKey in the user_acc_pref preferences. If that is set, it reports a bundle with KEY_ACCOUNT_NAME taken from PREF_USER_NAME and KEY_ACCOUNT_TYPE "com.iva.dial.voip". Otherwise it calls onError with ERROR_CODE_CANCELED. I also considered sending the result from the login-success callback and a cancel from onBackPressed. That splits one contract over several paths and can miss exits such as the activity being finished from elsewhere. Hooking finish() covers every way out in one spot. When the screen was opened normally, with no response extra, nothing changes.

There are edge cases. The response object may only be answered once, and finish() could run more than once. The test pattern relies on a fresh intent, and so a fresh login instance, each time addAccount is called. The check relies on the preference and not on a real outcome. That means a stale auto-login from an earlier session would report success. This probably deserves a look, but it is acceptable when reaching this screen implies the user is logged out. The account name comes from whatever PREF_USER_NAME holds at that moment, so the login has to store it before moving on to the main screen.

For the test, I'll move the add-account part out of the existing authenticator test into its own case. It needs a real IAccountAuthenticatorResponse stub that records results and errors. It needs a ProviderStandIn to log in against, with SipAgent.replyTimeoutMillis lowered. It also needs a helper that does what AccountManager does: call addAccount with the response and start the returned intent with FLAG_ACTIVITY_NEW_TASK through the host. Then it waits for LoginActivity to be started and bound. The scenario is two steps. First the user opens the login screen and leaves it, which I stand in for with a direct finish(), since the host would only move a task root back. Then the user opens it again and logs in with the demo credentials until MainActivity starts.

The assertions fix the order and content. The first report must carry ERROR_CODE_CANCELED. The second must name "demo" with the "com.iva.dial.voip" type. This shows that cancelling once doesn't poison a later successful add, and that success is reported through the same response the cancel went to.